On the home screen, two buttons do nothing when tapped. The location picker's "Manage locations" button should open the location settings, and the delivery cart button on the day's events should open the cart. Users currently have no way to reach either from these spots, and adding a work location is exactly what the picker invites them to do. The Payment and Locations entries on the Account tab should also open their settings screens the same way the other settings entries do.

HomeNavigationPresenter stands in as the CouponsView that the tabs' presenters talk to, and it maps their callbacks onto navigation. Most of those callbacks have real targets, such as reloadCoupons going to navigateHome. Two of them are stubbed out as empty bodies alongside the genuinely unused ones: showOffline and clearList. The picker's "manage locations" button calls showOffline, and the delivery cart button on the day's events calls clearList, so both taps are silently dropped. The fix is to move them up with the meaningful mappings. showOffline delegates to openLocations, so there is a single path to the location settings. clearList starts CartActivity through view.startForResult with -1, which, per the existing comment, starts a screen without a result, the same way the settings screens open.

While touching openLocations, I also notice that it and openPayment build their intents with Intent().setClassName and a hard-coded class-name string. Every neighbour uses the activity's createIntent(context). A string name isn't checked by the compiler and would break quietly on a rename. It probably also skips whatever createIntent sets up. I'm switching both to SettingsLocationActivity.createIntent and SettingsPaymentActivity.createIntent, and I need to confirm both factories exist with that signature.

A test should click btManageLocations in the picker and assert that the next started activity's component is SettingsLocationActivity. It's worth a similar check that the cart button starts CartActivity. Seeding Alice's and Bob's extra locations over raw HttpURLConnection is repetitive in the tests, so a shared AppLaunch post/postAs helper keyed by user email keeps them short.